The SmartRef 1 service no longer fits the shared Bluetooth code it builds on. The common service base, the connection model and the byte and collection helpers have moved to new names and signatures, and EasyDens 2 has already been brought across. The SmartRef service still uses the old helpers, the old key lookup, the old device address accessor and the old field names, so it falls out of step with the rest of the app. Bring it in line with the shared code. Measurements, temperature checks, warnings, errors and zero adjustment must behave exactly as they do now.

Today the SmartRef 1 service reads the device key with `dataStoreRepository.getKeys(address).firstEntry()`. It gets the device address through `getDeviceAddress()` and stores zero adjustment readings in `device.zeroAdjustmentValues`. It takes its byte helpers from `app.bytes`. Notifications for the two measurement characteristics are enqueued as lambdas that call `enableNotification`. The shared base now exposes `deviceAddress` as a non-null `String` property and types `bluetoothProvider` as `BluetoothRepository`. Its own `writeEncrypted` fetches the key with `blockingFirst(dataStoreRepository.encryptionKey(address))`. EasyDens 2 now uses `adjustmentValues` on the connection and takes its helpers from `com.jalrezo.masterapp.extensions`. SmartRef is the piece that has not moved, so my job is mostly mechanical alignment with no change in behaviour.

For the byte helpers I will import the new extensions under the old local names: `toFloat as readFloat`, `toInt as readInt`, `toByteArray as toFloatBytes` and `toIntBytes`, and `copyOfRange as subArray`. That way the parsing code in the characteristic handlers and in `writeZeroAdjustment` stays untouched. It is less churn than renaming every call site, and it keeps the Float and Int encodings visibly apart even though both map to `toByteArray`. Overload resolution on the receiver type should choose the right variant, but I should confirm that. The `concatenate()` call becomes `merge()` over an `ArrayList` built from the byte arrays. I need to check that it joins them in the same order, because the firmware expects offset before gain.

Every key lookup switches to `blockingFirst(dataStoreRepository.encryptionKey(address))`, the same call the base class uses. The null handling must stay as it is. For the refractive index characteristic a missing key still falls through, so the auto-measurement launch still runs when there is no warning, no error and auto measurement is on. In the temperature, zero adjustment, error, warning and state handlers a missing key still returns early. `serviceScope` becomes `scope`, and `.value` on the error code becomes `.code`. In the blacklist check, `it.device`/`it.errorCode` become `it.connection`/`it.error`, so the rule of one entry per address and code keeps working.

`matchesType` must take `address: String?` so that it overrides the base signature. The `equals(..., ignoreCase = true)` calls accept a nullable receiver, so a null address simply matches nothing. The notification setup has to use an action object instead of a lambda, probably because the queue now takes actions the way the base enqueues `ReadCharacteristicAction`. I will pass the characteristic, device, service, UUID and an index: 1 for the 0301 refractive index characteristic and 0 for the 0302 temperature one. I still need to check that those indices mean what the action expects.

`SmartRefAlgorithm` now needs the service as well as the device. That action, and probably the notify action too, touch `zeroAdjustmentActive`, `factoryResetPending` and `awaitingZeroAdjustmentAck`, so those fields lose `private`. EasyDens 2 already does the same with `zeroAdjustPending` for its runnable. `SmartRefAlgorithm` and the notify action have to exist with these constructors, and I need to check that the connection model really carries `adjustmentValues` and that the error record really exposes `connection` and `error`.

A test should pin down several things. Both the prefixed and the base-UUID forms of 0301 and 0302 enqueue a notify action. A null key drops temperature and state updates but still lets auto measurement start on a refractive index notification. `onReady` clears `adjustmentValues`, and a zero adjustment read then holds offset and gain in that order. The bytes written for a zero adjustment match the earlier encoding. `matchesType` returns false for a null address.